An SSR code order built from digits such as {0,0,4,2} is shown as "42" instead of "0042", because leading zeros are lost in the order text. Squawk codes are always four digits, so the displayed order text should always show all four, including any leading zeros.

The SSRCodeOrder constructor combines the first four entries of codeDigits in base ten into the integer ssrCode. getOrderText then turns that integer into text with Integer.toString, so every leading zero disappears. Codes like 0042 or 0700 come out as two or three characters, which misreads as a different code. The constructor comment even admits that leading zeros are lost. Storing the code as a string would also fix it, but it would change the field's type and anything else that reads ssrCode. Padding only at the point where the text is produced is the smallest fix, so I use String.format with "%04d".

The comment also has to change so it says getOrderText restores the zeros. Digits are still not range-checked, so a digit of 10 or more can give a value of five digits, and padding leaves that unchanged. A test should check that {0,0,4,2} gives "0042", that {0,0,0,0} gives "0000", and that {1,2,3,4} still gives "1234".